Analytics calls in the immersive AI screen go through the tracker library with unreadable method names such as lii1I, llll, IIIlii1ii1 and IIlIil. Nobody can tell from a call site whether it posts an event, sets page parameters or adds a key. These call sites should read clearly so that tracking can be reviewed and maintained without guessing, and behaviour must not change.

In QuadraticImmersiveActivity, initView calls IIIlii1ii1 with the referrer key map and a lambda that adds page_name "ai_immersion", then lii1I with "ai_immersion_show". beginToMake calls lii1I with "ai_immersion_Button_click", then llll with a lambda that adds subscribe_show and subscribe_event. Both calls come before the VIP check, so non-VIP taps are counted too, and that must stay so. The params builder chains IIlIil, which probably puts a key/value pair and returns the builder.

The tracker API across the project is moving to readable names. Here that means postTrack, setPageTrackNode in its two- and three-argument overloads, and put on TrackParams. Other activities such as MakeArtActivity and MakeQHeaderImageActivity move over at the same time, and their llii1i_2 imports become TrackParams. I'm renaming at the call sites only, not adding local wrapper helpers, so the whole codebase uses one vocabulary. I need to keep the call order and the event strings exactly as they are. I also need to confirm that put still returns the params object so the chained form compiles. A test should check that a non-VIP tap still posts the click event and sets the subscribe parameters before openVipCenter runs.